Several Java classes in the Android layer refer to `android.os.Build` and `android.os.Environment` by their fully qualified names inline, while other code uses short names. This is inconsistent and noisy. Tidy these references to the short form, and drop unused fields left behind, without changing behaviour.

In this activity, the camera branch checks `android.os.Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. `isXiaomi()` compares against `android.os.Build.MANUFACTURER`. The same fully qualified style appears in the exception handler and in `Lua_SDK`'s `getOsVersion` and `getSerialNum`. Nothing is broken. The long names just clutter the code and differ from the short references used elsewhere. I'll switch each one to `Environment` or `Build`. For that, each file needs `import android.os.Build;` or `import android.os.Environment;`. I still need to check which files already have those imports and add them where they are missing. I also need to make sure no other class named `Build` or `Environment` is imported there, or the short name would bind to the wrong type.

The logic stays the same: the mounted-storage check still picks the `Uri.fromFile(headImage)` path, and the manufacturer string comparison is unchanged. While cleaning up, I'll remove the unused `mIntent` field from `ServicePraivcyDialog`. A compile of the module is the real check here. Behaviour on storage state and the Xiaomi detection should stay identical.